Several composable panels still declare their row and column layout policies with the project's own `RowPolicy` and `ColumnPolicy` types. The rest of the layout code is moving to Compose's general `MeasurePolicy`. While these panels keep the older names, they stay tied to types that are being retired, and they won't fit with call sites that already use the common type.

The sticker collection panel should hold its row, column and header policies as plain measure policies, without importing the row- and column-specific policy types. Layout, spacing and alignment should look exactly as they do now.

This panel builds three row and column layout nodes. An outer row uses `Arrangements.START`, centred vertically, with flag value 48. A weighted column uses `Arrangements.TOP` and `Alignments.START` with 0. A header row uses `Arrangements.SPACE_BETWEEN`, centred vertically, with 54. Each policy comes from `RowPolicies.of` or `ColumnPolicies.of` and is kept in a local typed `RowPolicy` or `ColumnPolicy`. The file imports `layout.RowPolicy` and `layout.ColumnPolicy` only to declare those locals. Other panels are going through the same move to `MeasurePolicy` for the results of their row and column policy factories. So the specific wrapper types are probably being dropped, and these factories probably hand back a plain measure policy.

I could keep the specific types and add casts, or leave the wrappers as subtypes. Both would keep the duplication the wider cleanup is trying to remove. The narrowest fix is to declare the three locals as `MeasurePolicy` and delete the two now-unused imports. Every argument stays the same: the arrangements, the alignments, the `composer` and the numeric flags. The code after each declaration (key hash, current locals, modifier materialisation) is also untouched. Nothing here seems to depend on row- or column-specific members of the policy, but I'll confirm that each local is only passed on to node setup.

I also need to check that `MeasurePolicy` is imported in this file, or add the import if it isn't. After that, the file should compile against the factories' return types. The real check is that compilation succeeds. Beyond that, a rendering or screenshot test should show the sticker panel's row, weighted column and space-between header placed exactly as before.